Three problems show up in the car screens. The car info form shows the mileage as "12000km", and since the form saves what it shows, the unit goes back into the saved value. When a car's detail page reloads after its error codes are cleared, the old codes stay on screen and tapping the error-code row still opens them. In the brand list, brands whose first letters arrive in lower case get no letter headings. Each screen should show the car's current, correct data.

In `CarInfoActivity` the distance field is set to `carBean.totalmile + "km"`. The form probably reads its fields back when saving, so the unit would be saved as part of the mileage and could pile up on later edits. Setting the field to `totalmile` alone fixes this, and the value then saves back unchanged. The existing comment already says "0" or empty shows blank, so I only update it to match. In the test, the expected info line becomes "12000" with no unit.

`CarDetailActivity.dealErrorCode` fills `errorCodeBeens` and `tv_error_code` only when there is data. It never clears them, so after a reload with an empty `errorcode` both still hold the previous load's codes. The field doc says the tap does nothing while the list is null, so I reset the list to null and the text to "" at the top of the method, before the empty check. Clearing them only in the empty branch would leave stale state on other paths, such as a non-array code. The test sets the car's errorcode to "", sends a new intent, waits until "P0300" is gone, taps `tv_error_code`, and asserts that no activity starts.

In `BrandSortAdapter.getSectionForPosition`, the method returns the raw first character of `firstletter`. A lower-case letter then probably fails to match the section for that position, so no heading is shown. I upper-case the letter before taking the first character, which leaves the data and the displayed heading as they are. An empty `firstletter` still throws, as the comment says. The new test lower-cases every brand's `firstletter` and checks that each group still gets its heading.